The main word-list screen's item-click handler no longer lines up with the rest of the main view. The main activity now exposes static helpers and renamed fields, and the history table constant has moved out of the history database class. The click handler should show wildcard and fuzzy-match results, log opened words to history, and remember the last looked-up word through the current names, so the screen builds and behaves as before.

When a row is clicked, MainItemClickListener runs a wildcard search with scWildcard, or a near-match lookup. If that yields words, it calls owner.setWordList(OUTWORD, wlSize) and sets wordAdapter.position to 2. Otherwise it opens the definition screen, logs the word with HistoryDatabase.TABLE_HISTORY, and stores the key in DreMainView.lastWord. The main view has been reworked. The up and down button listeners now call the static DreMainView.loadWordsAroundSelection(owner, ...) in place of owner.setWordList(int). The field that still appears in the main view is lastKeyWord, so lastWord probably no longer exists. The history table constant is now referenced on WordTable.

So I'm changing this listener to the matching forms: DreMainView.showWordList(owner, OUTWORD, wlSize), WordTable.TABLE_HISTORY, and DreMainView.lastKeyWord. I'm following the static-helper pattern the other listeners use rather than keeping an instance method on owner. The logic stays the same: the position = 2 assignment, the equalsIgnoreCase guard and the early returns are unchanged. I still need to confirm that showWordList has the (owner, byte[], int) signature and that WordTable exists. A test should check that a wildcard click with results fills the list and sets position to 2. It should also check that a normal click writes a history row and sets lastKeyWord.